The view binding classes cast the result of every `ViewBindings.findChildViewById` call to the target view type, even though the lookup already returns the caller's expected type. These casts are noise, can draw redundant-cast warnings, and make the binding code harder to read. They should go, with behaviour unchanged.

In `FragmentExceptionsBinding`'s bind method, each child lookup reads like `LoadingView loadingView = (LoadingView) ViewBindings.findChildViewById(rootView, id)`, and the same form appears for `rvChooseApps`. The same pattern repeats across `WelcomeFragmentBinding`, `DashboardFragmentBinding` and probably other bindings. As these edits assume, `findChildViewById` is a generic method whose return type the compiler infers from the assignment target. That makes the explicit cast redundant. I drop it and leave the null checks and the `break missingId` flow as they are.

The casts of `rootView` itself to `CoordinatorLayout` or `FrameLayout` stay. `rootView` is a plain `View`, so those casts are still required. I should confirm that every `findChildViewById` target is a `View` subtype, since the generic bound needs that for inference. A mistyped layout would then fail with a `ClassCastException` at the assignment, just as it does now. A compile with no warnings and the existing screen tests are enough to check it.